The navigator and coordinator provider factories still treat AppComponent as the module that holds the provide methods. Those provide methods now belong to CoordinatorModule, so the factories should take, store and call CoordinatorModule. That way the generated wiring matches where the bindings live and compiles against it.

ProvideFolderFactory is a Dagger Factory for EditBelvotiaNavigator. It holds an AppComponent in its `module` field, takes one in its constructor and in `create`, and its static `provide` calls `provideEditBelvotiaNavigator()` on that instance, wrapped in Preconditions.checkNotNull. The provide method probably now lives on CoordinatorModule, so every place the factory names AppComponent has to name CoordinatorModule instead. That covers the field, the constructor, `create`, `provide`, and the class Javadoc that says where the value comes from. The null check and its NullPointerException comment stay as they are.

I could add a bridge or overloads that accept AppComponent, but these factories just mirror the module type, so a plain type swap is cleaner. The same swap is needed in the sibling factories: ProvideIndexFactory, ProvideNodeFactory, ProvideDatabaseFactory, ProvideRecordFactory, ProvideUserStoreFactory, ProvideFileStoreFactory and ProviderFactoryZ0. Whatever builds these factories still needs a look so it passes a CoordinatorModule. A test should check that `provide` returns the module's navigator and throws when the module returns null.